Uploads can go to the wrong bucket. On the first upload especially, the request uses the default or stale bucket name rather than the one the server hands out with credentials. The returned link may then name a different bucket from the one written to. Uploads should always target the server's current bucket and region, so the link matches the stored object.

Right now the upload path builds the PutObjectRequest from bucketName first, then calls configureClient() to reapply the region. configureClient only applies whatever region it holds, and an empty region leaves the endpoint unchanged. bucketName, baseUrl and region are only overwritten when the provider fetches credentials. That fetch probably happens lazily inside putObject, after the request has already captured bucketName. So on the first upload the request carries the default "media-bucket", while the link built afterwards may use the freshly fetched domain. Later uploads can also lag one fetch behind.

I'll have configureClient touch getProvider().credentials first, so the server values are loaded before the region is applied. I'll also move the configureClient() call ahead of constructing the request so the bucket is read afterwards. I'm doing the fetch inside configureClient rather than at each call site so every caller gets the same ordering. I still need to check that the provider caches credentials, so the extra fetch isn't costly, and to look at any other callers of configureClient. A test should verify that the first upload's request uses the server-supplied bucket and that the returned link names the same one.